A planned ride that crosses between line 10's two branches does not add up. The change of branch at 龙溪路 should appear as a change of line, and the plan's total time should agree with the times on its own station rows. Otherwise riders see a total that contradicts the steps they are shown.

The planner probably treats line 10's branches as one line, or handles the branch switch at 龙溪路 differently from a real transfer. The result is a plan whose line sequence and total time do not match its rows. For the ride from 1019 to 0255 in mode 6001, the rows end at 广兰路 with a pass time of 53 minutes. The plan's total should be that figure plus 3 minutes at the start and 3 for each change. With the branch change and the transfer to line 2 at 虹桥2号航站楼, that makes 62. I still need to look at how the planner joins the branches and sums the total. I want to fix that inside the planner rather than in the plan screen, so every caller gets consistent plans.

The awkward case is a change that keeps the same line number. It must still count as a change, both in plan.lines ("10,10,2") and in the added minutes. The test in RidePlanActivityTest opens the plan screen for this pair and reads the first group. It pins three things: the line sequence, the last row's passtime of "53", and a totaltime of 62. Pinning the rows and the total together catches any drift between them.